MainFragment no longer builds against the utility library, the event bus and the fragment base class the project depends on. It calls members whose short names, such as `ab.a`, `EventBus.a().a` and `LogUtils.c`, are not part of those libraries' public APIs. Its `initData` also takes an extra `View` parameter that probably no longer matches the base-class method it overrides. The fragment should compile again and behave as before: it subscribes to events while its view exists, skips empty messages and login events, and logs the refresh state. This matters because the main tab screen cannot ship while it fails to build.

Today the fragment registers itself with the event bus in `initView` and unregisters in `onDestroyView`, both through `EventBus.a()` with single-letter methods. In `dealRedBadge` and the login-success handler it bails out early through `ab.a(...)`. The refresh handler logs through `LogUtils.c`. All of these names are unclear and do not correspond to the documented library APIs. `initData` is declared with `(Bundle, View)`, while sibling fragments like SettingFragment and CommentDetailFragment are moving to single-Bundle `initView`/`initData`. So the base class probably declares `initData(Bundle)`, and the `@Override` here would then fail.

The fix is to call the real public names. `EventBus.getDefault().register(this)` and `unregister(this)` cover the lifecycle pair. `ObjectUtils.isEmpty` handles the guards, which keeps the import from the same utility package rather than switching to hand-written `== null` checks. That matches how the other fragments in this sweep do it, and it keeps the early-return semantics. For a plain object like `MessageBean` or `LoginSuccessEvent`, `isEmpty` probably reduces to a null check, which is what the guards intend. For the log call I pick `LogUtils.d`, since the message is a debug trace of `beRefresh`. The `Object[]` argument still fits the varargs signature. I keep the `initData` body empty and just drop the `View` parameter. Nothing in it used the view.

Edge cases: the register and unregister calls must stay paired in `initView` and `onDestroyView`. If the view is recreated, a missing or duplicated pairing would throw on double registration or leak the subscriber. The comment about `initBadge` needing `tabAdapter` first is unaffected, because I leave the order in `initView` alone. Beyond this file, every other caller of these unclear names, and every override of the old two-argument `initView`/`initData`, needs the same treatment. Those need a look across the project.

A test should pin down four behaviours. The fragment is a registered subscriber after `initView` and is no longer one after `onDestroyView`. A `MessageEvent` carrying a null message leaves the badge untouched. A null login event returns after clearing `awaitingMessageTab`, without acting further. A `RefreshEvent` toggles `ll_home_refresh` and `ll_home` visibility in opposite directions.